The settings have a "Volume buttons" option that lets the user pick changing the font size and/or the theme colour with the volume keys. On the main screen, pressing volume up or down does nothing except change the system volume. When font size is chosen, the keys should resize the word description text. When theme colour is chosen, they should step through the colours. Without this, the setting is useless.

Today MainActivity has no onKeyDown handling, so the volume keys fall through to the default behaviour and the "Volume buttons" choices are ignored. I want to handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN there. Configuration already has isChangeableFontSizeOnVolumeKey, isChangeableThemeColorOnVolumeKey, increase/decreaseTextAppereance, and setPrimaryColor with NEXT_COLOR and PREVIOUS_COLOR, so I only need to route the keys. When both options are on, I need a rule to pick one. Font size makes sense while the word panel is open (getDescriptionViewVisibility()), and the colour makes sense otherwise. If only font size is on, it applies regardless of the panel. I call updateViews() only when increase/decrease reports that the size changed, so reaching a limit doesn't cause a needless refresh. A colour change needs recreate() for the new theme to take effect. Either way I return true so the system volume doesn't also change. If neither option is on, the key passes to super and the volume behaves normally.

Tests should cover several cases. With only font size on, the keys should change the text appearance whether or not the panel is open. With both on, they should change the font with the panel open and the colour with it closed. With neither on, the event should go unconsumed.